The protobuf message classes type their cached parser, and the public parser() accessor, with an unclear external type (mf4 in some classes, ca4 in others) instead of the protobuf runtime's own parser interface. Callers get an inconsistent, unrelated type depending on the message. Every message class should expose its parser through the standard protobuf Parser type so the classes agree and work with ordinary protobuf tooling.

Right now TeamGoing declares its volatile PARSER field, the local in the GET_PARSER branch of the double-checked locking, and the return type of parser() all as mf4<TeamGoing>. That type comes from an import outside com.google.protobuf. Sibling classes such as GameStarting, QueueResponse and LocalTeams use ca4 the same way, so the parser type differs from message to message. The value held is whatever getParserForType and GET_PARSER produce, and that is a protobuf parser, so the declared type should say so. I'm switching the import to com.google.protobuf.Parser and retyping each place in each class that uses the old type. I'm not adding a wrapper or an adapter, because the protobuf runtime already provides the interface.

The locking, lazy creation and volatile publication stay exactly as they are; only the declared types move. The same edit has to go across every message class: TeamJoin, TeamResponse, SyncMembers, TeamQueueGoing, PartyListRequest, TeamQueueResponse and the rest. Any callers that store parser() results in an mf4 or ca4 variable also need a look. A test should confirm that parser() returns a com.google.protobuf.Parser, returns the same instance on repeated calls, and round-trips a serialized TeamGoing.